A CAT transaction over the socket can be abandoned before it finishes. The caller waits only as long as the data receive timeout, but the worker thread also has to connect and wait for the control byte first. The wait should cover the thread's whole run, so slow but valid responses are not cut off.

Right now the send path starts the Sock_proc thread and calls join with a limit built only from Utils.GetRecvTimeout(jobKind, dlKind), converted from seconds to milliseconds. The comment above the join already says the limit covers the whole thread run, connect and control byte wait included, but the number itself does not. When connecting or waiting for the control byte uses up part of that budget, join returns while the thread is still receiving, and the caller goes on as though nothing came back.

I'll make the limit the sum of the three phases. Utils.GetCtrlTimeout(jobKind) covers the control byte wait. A fixed 3 seconds covers the connect, which is probably about what the socket connect allows, but I should check that. Raising only the receive timeout would be the wrong fix, because the thread uses that value too. I'll reword the comment so it lists the three waits being added together. A test should check that join waits the full sum in seconds times 1000, and that a response arriving late in the receive phase is still picked up.